Stopping the camera's segment uploader while a segment rollover is in progress can leave recording running. The timer thread finishes the current segment and starts the next one, and a stop request that lands in the middle of this loses to it. The camera keeps recording after the user has stopped it. A stop needs to be final: once the stop has returned, recording should stay off, whatever the segment timer was doing at that moment.

Right now mRecordingTimer_Tick runs on the Timer thread. It calls finishCurrentSegment, which stops the provider's current recording and uploads or discards the segment, and then starts the next segment. startUploader and stopUploader run on other threads, and none of the three coordinate with each other. When stopUploader is called while the tick is between stopping the old segment and starting the new one, the stop does its cleanup and returns. The tick then carries on and calls startRecording, so recording ends up on even though the uploader is stopped. A cancelled timer does not help here, because the tick is already running.

The simplest fix is to make startUploader, stopUploader and mRecordingTimer_Tick synchronized on the uploader. A stop then waits for the tick in progress to finish. I also have the tick return at once when mStarted is false, because a tick that queued behind the stop must not restart recording. I could add a volatile flag and check it before startRecording, but a flag alone still races between the check and the start, so holding the lock is easier to reason about. I still need to check that nothing called while holding the lock blocks waiting on the UI thread. That could deadlock.

The test in MySegmentUploaderTest uses a fake AbsProvider whose stopRecording blocks inside the first tick. It starts stopUploader on another thread, then lets the tick continue and checks that recording is false after both threads join.